The ended-matches flow only gives collectors untyped results, `NetworkResponse<Any?>`, so the UI has to cast them back to the match-list model. The coroutine should emit a response typed as the match-list result, the same as the other match repository calls. That keeps the flows typed from start to finish.

Right now GetEndedMatchesCoroutine holds a `FlowCollector<NetworkResponse<Any?>>`. It emits `NetworkResponse.loading<Any>()` and then whatever `safeApiCall` returns for `repository.api.getEndedMatches`. Since the collector is typed as Any?, the repository can't offer a `Flow<NetworkResponse<MatchListsResultModel>>` without a cast. So every consumer ends up casting too. The Any? parameter is probably a workaround from when the response type wasn't generic. The other match coroutines are being moved to specific model types at the same time, so this one should follow.

I'll make the collector `FlowCollector<NetworkResponse<MatchListsResultModel>>` and call `NetworkResponse.loading()` without the explicit `<Any>`. With the type argument removed, it's inferred from the collector. An explicit `<Any>` would no longer compile against the typed collector. This only works if the `getEndedMatches` API call returns something `safeApiCall` wraps as MatchListsResultModel. I still need to check that. The order stays the same: loading, then the result. A test should collect `getEndedMatches` and check that it emits loading and then a typed success or error, with no cast needed.